The in-app logcat viewer renders each log line as HTML. A line containing characters such as <, > or & gets mangled, hidden, or formatted as markup. Every log line should show exactly as written, still in its level's colour.

The viewer builds one HTML string in `log`. It wraps each `line` in a font tag whose colour comes from the ARGB int. Then it passes the whole string through `Html.fromHtml` into `logcatView`. The line text goes in raw. Log output often holds angle brackets, ampersands or quotes, for example generic types, XML snippets or URLs with query strings. So the HTML parser reads them as tags or entities. Text vanishes or comes out garbled, and a stray tag can leak its styling onto later lines.

The fix is to escape the line before it goes into the markup. `TextUtils.htmlEncode` covers the characters that matter, and the import is the only other change. I'm leaving the colour hex logic alone, including the substring(2) issue with low-alpha colours that the comment describes. The `<br>` separators are our own markup, so they stay unescaped.

A test should log lines with `<b>`, `&amp;` and a bare `&`, then check the view shows them literally, with one colour per line.